In the grenade's flight update, the search for the nearest entity it hits works out the distance from the start point to each entity's hit point twice. It should be worked out once per entity, and the grenade must pick exactly the same target as it does today.

Today the loop in EntityGrenade goes over nearby entities. For each one it grows the bounding box by 0.3 on each axis and intersects the flight segment from vec3d to vec3d1. A candidate is accepted if it can be collided with (L()), it is not the thrower unless ticksInAir is at least 5, the hit is non-null, and vec3d.d(hit.f) is below the current best d or d is still 0.0. The same vec3d.d(hit.f) call then runs again to store the new best. That is wasted work, and the two copies could drift apart if someone edits one of them.

I'll compute the distance into a local once, right after the intercept test, and use it both for the comparison and for the store. Because this now runs before the null check, it has to guard against a null hit itself. In that case it yields 0.0, a value the condition never reads because hit != null still fails first. I'm keeping the existing short-circuit order rather than restructuring it into early continues, so the change stays small. The distance method is probably pure, so computing it even for rejected entities should not change behaviour, though that is worth a look. A test should pin down that the nearest of several entities is chosen, that the thrower is ignored before tick 5, and that a miss leaves no entity selected.